When a query through the base DAO fails partway (for example, while reading rows), the cursor it opened is never closed before the database exception is thrown. Repeated failures can leak cursors and database resources. Failed queries should release their cursor before reporting the error.

In the query method of BaseDbManagerDao, when init is true, the cursor is declared inside the try block and assigned from manager.queryBy(table_name, param). The success paths close it: the empty-result branch calls cursor.close() before continuing, and the row-reading path presumably closes it before returning the list. But if anything throws after the cursor exists, such as a column lookup or a model conversion, the catch block only wraps the message in a BwDatabaseException. Because the cursor variable is scoped to the try, the catch cannot reach it, so the cursor leaks.

I'll hoist the declaration above the try, initialized to null, and have the catch close it when it is non-null before rethrowing. I'm not using a finally block because the normal paths already close the cursor, and a finally would close it a second time. If queryBy itself throws, the cursor stays null and the check skips the close. A test should force an exception while rows are read and verify that the cursor gets closed and a BwDatabaseException still reaches the caller.